Holograms forget who owns them when the chunk or world reloads. After that, they act as if unowned. A hologram whose owner is unknown also shrugs off damage that comes from no entity, such as falls or lava. The owner should persist across reloads, and the owner-damage immunity should cover only the owner's own hits.

The save and load methods of HologramProjectionEntity store TicksLeft, AgroRadius and Entanglement, but not the OWNER_UUID synced data. A reloaded projection therefore comes back with an empty owner. That breaks anything that looks up getOwner(). It also has a worse effect in hurt(). The check compares source.getEntity() to getOwner(). When the owner cannot be resolved and the damage source has no entity, null equals null and the hologram returns false. So a hologram with no resolvable owner is immune to all environmental damage. That can probably also happen with a live owner who is offline.

I'll write the owner UUID through getOwnerUUID() only when present. On load, I'll set the entity data only if the tag has the UUID, so old saves stay unowned instead of failing. In hurt() I'll require a non-null attacking entity before comparing it with the owner. I'm not rewriting getOwner() itself. A test should check three things: a save/load round trip keeps the owner, an unowned hologram takes fall or lava damage, and the owner's hits are still ignored.